The `runSSHCommand` method in `SSHUtils` names its command parameter `commnad`, which is misspelled. It reads badly in the signature, the log statement and the exec call. The parameter should be spelled `command` so the code is easier to read and search.

In `runSSHCommand(Server server, String commnad)` the misspelled name is used in two places in the body. One is the `logger.info` message that reports which ssh command is running on the server. The other is the `setCommand` call on the `ChannelExec`. The behaviour is fine. The typo just makes the method harder to read and to grep for.

I am renaming the parameter to `command` and updating both uses. Nothing else touches it. Java parameter names are not part of the method signature callers bind to, so call sites elsewhere in the project do not need to change, and the log text and executed command stay the same. The `StrictHostKeyChecking` setting and the rest of the method keep their current form. No new test is needed. A compile and any existing tests that call `runSSHCommand` are enough, since the only thing to pin down is that the same string still reaches the log and the exec channel.